The method that builds the value-file configuration data is hard to read. A boolean named for "limited credit" actually holds the "free access to GetValue" setting, while a separate flag really does control limited credit. The output buffer has a meaningless name, and another method stores its return array in a temporary it never uses otherwise. I want the names to say what the values are, and the needless temporary dropped, so later changes to these option bytes are less error-prone. The bytes produced must not change.

Right now the value-file helper reads configDTO.isSetFreeAccessToGetValueCommand() into a local called isLimitedCreditEnabled. It reads configDTO.isEnableLimitedCreditCommand() into enableLimitedCreditCommand. The outer if tests the first and the nested if tests the second. A reader sees two "limited credit" names and is likely to think one duplicates the other, or to change the wrong one when touching the option bits. The 15-byte result is called value3, and nothing about it says it is the configuration payload. It holds OPTION_9 at index 0, the file number at index 1, lower limit, upper limit and value copied to offsets 2, 6 and 10, and optionByteForValueFile in the last slot. In the random-ID method, optionByteBuffer is built and then returned at once.

I'll rename the local to isFreeGetValueEnabled so it matches the DTO getter. I'll rename value3 to configData and return the two-byte array for the random-ID option directly. I'm keeping the nested-if structure and the option-byte assignments exactly as they are. This is a readability change only, and folding the conditions or reworking how optionByteForValueFile is built would risk altering behaviour. The renames are method-local, so nothing outside this class needs touching.

A test should pin the output before and after. For the value-file config it should check a length of 15, OPTION_9 first, the file number second, the three 4-byte fields at their offsets, and the expected final option byte. That should be checked for each combination of the free-GetValue and limited-credit flags. For the random-ID config it should check the two bytes, OPTION_0 followed by the random-ID option byte.